In HolidayFragment, the loop that turns each holiday string into a list entry names its local model `model1`. The name suggests there is a second model or some numbering scheme, but there is neither, and that makes the loop harder to read. Give the variable a name that says it is one list row. Behaviour must not change at all.

For each entry longer than 12 characters, the loop splits the string on "-". It builds a PublicModel with view type 1, takes the festival from the last piece and the year, month and day from the first three. It then gets the weekday and a Date by joining those three parts without separators, and computes the day difference from currentDate. The model goes into items only when the difference is non-negative. The local is called `model1`, and no `model2` or any other counterpart exists, so the suffix misleads. I'm renaming it `row` because the object is exactly one entry in the adapter's list. This is a pure local rename, so nothing outside the block refers to it.

I'm leaving the logic alone on purpose. The split indexing, the unpadded concatenation passed to DateUtils, the boxed Integer comparison and the `>= 0` filter all stay as they are, so the rename can't slip in a behaviour change. I need to catch every use, including the six reads inside the concatenations and the `items.add` call. Any existing test that checks which holidays are listed and what they show should still pass unchanged.